In the bus route screen, the empty-state view (rlEmpty) can stay visible after a later search succeeds, so it sits over or alongside the real route results. The start and end points passed into a search are also not kept on the fragment. When a search succeeds, the empty view should be hidden and the current endpoints should be remembered.

The search method takes mStartPoiBean and mEndPoiBean as parameters and turns them into LatLonPoints. Since I assign this.mStartPoiBean and this.mEndPoiBean from them, the fragment evidently has fields with the same names that are shadowed here and never updated, so later use such as a retry or refresh would likely see stale or unset endpoints. Storing them at the start of the call fixes that. The local named endPoint holding the start coordinates is confusing, but it is outside this fix. In the callback, when the result code is 1000, the adapter entities are cleared and replaced, but rlEmpty is never hidden. It was probably made visible by an earlier failed or empty search.

I hide rlEmpty in the success branch right after reading the paths, through view?.findViewById so that the hide does nothing if a callback arrives after the view is destroyed. Hiding it in one place avoids threading a binding through. A null paths list still hits the ArrayList cast, which is a separate concern. A test should do a failed search and then a successful one, and check that rlEmpty is GONE and the stored beans match the latest arguments.